The console applet can paint while a screen is still arriving from the server, so a repaint may draw a mix of the old and new screen. Tab and Delete also reach the console twice: once from the key press and once from the typed character. Painting should wait for the screen that is arriving, and each key should be sent only once.

ScreenUpdate reads the server's stream into the applet's fields, such as readCharsBuffer and screenHandle, on the polling thread. paint reads those same fields on the AWT thread, and nothing orders the two. A repaint that lands partway through a read can show a half-loaded screen. The simplest fix the code allows is to make both ScreenUpdate and paint synchronized on the applet. Then paint waits until the update finishes. I prefer this to copying the buffers into a snapshot because it changes the least code. The cost is that paint blocks while a slow stream is being read. A test can feed a stream that stalls partway, start paint, and check that paint is still waiting. Once the stream completes, the test should find screenHandle 2 and the first row fully loaded.

For keys, the keyTyped switch on ch handles the characters that reach it. Tab (0x09) and Delete (0x7F) are probably already sent from keyPressed, so keyTyped should ignore them with an empty case. The existing key test should then type '\t' and 0x7F and show they add nothing extra.